When a native ad template is asked to show an ad that was never loaded, the error listener must hear about it. Today only the generic native view reports this. The AdMob bottom-install template reports nothing, so the app gets no callback and cannot react. That template should also call onTemplateError, with a clear code and message.

The existing error test builds an AiadNative with placement "native-nounits" that never loaded and passes it to NoxNativeView.show with an OnNativeTemplateListener. It expects the fifth event, "-1 no source", to come from that call. The AdMob-specific template AdMobBottomInstallView2 takes the same show(AiadNative, listener) call. It probably expects an AdMob native ad object behind the AiadNative, and it probably returns quietly, or fails some other way, when that object is missing. So the listener never hears about it. The fix belongs in that view's show path. When the AiadNative has no usable AdMob source, it should call onTemplateError rather than bail out with no callback. I still need to check the other AdMob template variants for the same gap.

In the test I turn the anonymous listener into a local variable so both views report into the same events list. After the NoxNativeView call I call AdMobBottomInstallView2.show with the same not-loaded ad. The test then asserts that a sixth event, "-1 ad source error", follows "-1 no source" in that exact order. That pins the code -1 and the exact message text, and it confirms each view sends exactly one error and does not crash.